The merchant list screen's network callback is hard to read and maintain. The handler overrides methods with opaque single-letter names: two overloads both called `a` that differ only by parameter type, plus `b`. It reads the response body through an equally unclear accessor. Nobody can tell at a glance which method handles start, success or error. We want the request in this screen written against the HTTP library's readable callback API, consistent with the other list screens. Loading, refresh and load-more behaviour must stay exactly as it is.

Today the list request passes `HttpUtils.post` an anonymous subclass of `e`. It overrides `a(request)` to show `loadingLayout` only when the call is neither load-more nor refresh. It overrides `a(f<String>)` to hide the loading layout, call `recyclerView.a()` and `recyclerView.d()`, and parse `response.e()`. It overrides `b(f<String>)` to do the same view reset on failure. Because the start and success handlers share a name and differ only by argument type, swapping a parameter type could silently change which path runs. Nothing in the names says what each method means.

I will move the callback to the library's named types: `StringCallback` with `onStart`, `onSuccess` and `onError`, `Response.body()` for the payload, and `Request` for the start hook. The handler bodies stay as they are. The same treatment is going into the other list screens, so this screen follows one pattern instead of mixing styles. I am leaving `recyclerView.a()` and `d()` alone. They belong to the recycler view class, not the HTTP callback, and renaming them is a separate job. `HttpUtils.post` probably already takes the named callback type, since it accepts the current base class, but that still needs a look. The imports for `e` and `f` should go once nothing references them.

The edge cases are the loading conditions. A plain load must still show the full-screen layout. Refresh and load-more must not. Both the success and error paths must clear the layout and both recycler states, so no spinner hangs. A test should pin down exactly that. It should also check that the string handed to `HttpUtils.parseResult` is the response body.